Clicking a row in the test list has fallen out of step with the types around it. The hazard-test branch still reads progress as the old test state, checks `hasProgress` and calls `startTest`. But `ScreenState` now takes a `MisaToItem`, starts tests through `startMisaTo` and exposes `onLockedClick`. The case-study branch uses an outdated action holder. List clicks need to start, resume or ask for restart confirmation against the current types, so that the list compiles and behaves again.

`ClickAction` switches on `kind`. Kind 0 casts `actions` to `CaseStudyActions` and reads `progress` as a nullable list. A null list opens the item fresh, an empty one sets `restartConfirmationForItem`, a non-empty one resumes, and a disabled item reports a locked click. Every other kind casts `actions` to `ScreenState` and `progress` to `MisaToState?`, then calls `startTest` or sets the confirmation depending on `hasProgress`. `ScreenState` now has `startMisaTo(item: MisaToItem, restart)` and a `MisaToItem?` confirmation state. `MisaToState` now lives in `app.misato.ui` as the test screen's state, so it is no longer what the list holds as progress.

For the hazard branch, I read progress as `MisaToScore?` and call `startMisaTo`. The confirmation check moves to `passed`: null starts fresh, a passed score asks before restarting, and anything else starts with `restart` true. That is a real change in meaning from `hasProgress`, so I want to check it against what the confirmation dialog does afterwards. `onLockedClick` stays as it is.

For kind 0, I cast to `QuizViewState` and use its `restartItem`, `restartConfirmationForItem` and `restartHandler`. Their exact shapes still need a look. The leading comment still names `CaseStudyActions`, which is now stale. A test should pin each branch: null, empty and non-empty lists, and null, passed and not-passed scores. It should also check the disabled path for both kinds, including that the confirmation state is left untouched.